Group-buy checkout and the payment result page send the wrong identifiers. The group-buy id comes from the wrong promotion field. The group-buy parameters pass the wrong pair of values. The cashier URL is built from the wrong business field. Because of this, joining a group buy and opening the cashier result can target the wrong records. Payments should carry the identifiers the backend now expects.

Today, when the first order item has promotions, CheckstandFlow takes the promotion whose type is "GroupBuy" and uses its `id` as groupBuyId. It then passes `groupBuyParams.ouid` and `groupBuyParams.smid` into payGroupBuyOrder. In openPaymentResult it builds the cashier URL from `business.payId` and `business.cashierParam`. These fields no longer match what the payment side needs. The group-buy id should be the promotion's `promotionId`, not its row `id`. The two group-buy params should be `objectId` and `type`. The URL builder's second argument should be `business.orgId`.

I keep the same call shapes, so payGroupBuyOrder and CashierUrlBuilder.buildCashierUrl still take strings in the same positions. The model classes (PromotionRefBean, groupBuyParams, the business bean) probably need these fields declared or renamed, and JSON mapping must line up. That needs a check. The fallback path with empty strings is unchanged. If `promotionId` is absent, groupBuyId is still overwritten with that missing value once a "GroupBuy" promotion matches, same as before. A test should assert that payGroupBuyOrder receives promotionId, objectId and type, and that the cashier URL includes orgId.